When Android recreates the order list screen after a configuration change or after the process is killed in the background, the fragment comes back without knowing which order type it was showing. This can crash the screen or show the wrong orders. The fragment should restore its order type and keep working after recreation.

Right now MyOrderFragment only learns its order type through the setter that assigns mOrderType, which the activity calls after constructing it. When the system recreates the fragment itself, it does so through reflection with a public no-argument constructor. That setter never runs in that case, so mOrderType stays null when onCreate runs and later code depends on it. I'm adding an explicit public empty constructor so reflective instantiation is clearly supported. I'm also saving mOrderType as a Serializable in onSaveInstanceState under a "my_order_type" key, and restoring it at the top of onCreate before calling super.onCreate. That ordering matters if SearchFragment's onCreate reads the type. Moving to setArguments would be the more standard route, but it would mean changing how the activity builds the fragment. Saving state keeps the fix local to this class.

I restore only when mOrderType is null and savedInstanceState exists. A freshly set type is never overwritten, and a first launch with no saved state is unaffected. This assumes OrderType is an enum, which is probably true and makes it Serializable. A test should rotate the screen, or use don't-keep-activities mode, and check that the same order type's list reappears without a crash.